When loading more entries in the ranking list fails, the next scroll-to-load skips the page that failed, so entries go missing from the list. A failed load-more should leave the page position unchanged, so the next attempt asks for that same page again.

In `RankingListActivity`, `onLoadMore` increments `pageno` and then calls `getPaiHangBangList(type, itemType)`. The response handling has two failure branches. Each one checks whether the call was a refresh (it calls `finishRefresh`) or a load-more (it calls `finishLoadMore`). Neither branch touches `pageno`, so after a failed load-more the counter is already one ahead. The next pull then requests the page after the lost one. The comment above `pageno++` even documents this skip.

I'll keep the increment where it is and decrement `pageno` only in the load-more half of both failure branches. A refresh probably resets the page itself, so decrementing there could push it below the first page. I also need to rewrite the comment so it says the page is rolled back on error. A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a failed refresh leaves `pageno` alone.